In Sidebar, the `batchHide` field is declared with a fully qualified `java.util.concurrent.ScheduledFuture` type, while its sibling concurrency types come in through imports. Make the declaration use the short name, consistent with the rest of the file, so it reads cleanly. Behaviour must not change.

Sidebar already imports Executors, ScheduledExecutorService and TimeUnit from java.util.concurrent. The `batchHide` field is the odd one out: it spells out `java.util.concurrent.ScheduledFuture<?>` inline. That field holds the scheduled task that hides the batch box 6 seconds after the batch finishes. The long name adds noise to the field block and differs from how the file uses the other concurrency types.

I'll add an import for ScheduledFuture next to the other java.util.concurrent imports and shorten the declaration. The Turkish comment and the generic wildcard stay as they are. I'm not switching to a wildcard import of java.util.concurrent, because the file lists its imports one by one. I should check that nothing else in the file defines or imports a type called ScheduledFuture, which would clash. Probably nothing does. This is purely a source-level change, so there is no new runtime behaviour to test. Compiling is enough.